Field decryption in MFServerResponse's nested models, such as the risk-profile question, answer, score and result classes, still goes through the old common FieldDecryptor. Elsewhere in the app, response decoding and field decryption are being moved onto a single shared crypto helper in the x package, and session-ID handling is going to a dedicated provider. MFServerResponse should decrypt its fields through that same shared helper so that all decryption follows one path. That keeps the app's behaviour consistent, and it lets the old decryptor be retired without leaving this model behind.

Several nested classes in MFServerResponse each have a decrypt(String key) method. Every one of them calls FieldDecryptor.getInstance().decrypt(value, key) once per string field. The question model decrypts multipleChoice, question and questionID, lets each answer in answers decrypt itself, and decrypts each entry of selectedAnswers in place. It then checks whether the first selected answer is "0" or ",". The score holder decrypts customerScore. The option model decrypts optionID, answer and rate. The result model decrypts score, riskTolerance, options, fundRiskCategory, recomendedFunds and scoreCategory. Each method wraps its work in a try/catch that prints the stack trace.

The problem is only which class these calls depend on. Other callers are moving to x.CryptoHelper. RedemptionActivity$10, ConsumerInvestedGHPDetailsActivity$5 and RDAHomeActivity$4 call its decode method. RapidDocumentSubscriber uses its decrypt(String, String) for documentUrl. The session-ID step in the subscribers goes to SessionIdProvider.resolveSessionId instead. If MFServerResponse keeps importing common.FieldDecryptor, the old class cannot go away, and this model would keep a decryption path of its own.

The plan is a plain swap. I replace the common.FieldDecryptor import with x.CryptoHelper and point every call at CryptoHelper.getInstance().decrypt with the same arguments. The surrounding logic stays as it is: the loops over answers and selectedAnswers, the check on the first selected answer, and the catch blocks. I am not adding a static wrapper or a local helper variable, and I am not moving the calls into a base class. A wider refactor would make the swap harder to review, and the one-line-per-field form matches what the rest of the migration does. RDAHomeActivity$4 does cache CryptoHelper.getInstance() in a local, but that is not needed here.

The one assumption is that CryptoHelper's decrypt(String, String) has the same contract FieldDecryptor had. It should return a String and be usable inside the existing try blocks. RapidDocumentSubscriber already assigns its result to a String, so the signature probably fits, but the null and exception behaviour still needs a look. Inputs this matters for include a field that is null or empty, and a selectedAnswers list whose first decrypted value is "0" or ",". If CryptoHelper throws where FieldDecryptor did not, the catch now stops decryption partway, and later fields stay encrypted. The nested answer objects call their own decrypt, so the option model needs the same change to avoid a mix of old and new helpers within one question. Any other users of FieldDecryptor in the project also still need to be found and moved before the class can be deleted.

A test should feed encrypted values for each model's fields through decrypt with a known key and check the plain text that comes out. That covers every field of the question, option, score and result classes. It should also cover a question whose selectedAnswers starts with "0" or ",", so the branch after the loop still fires, and it should check that a malformed value is logged rather than thrown out of decrypt.